The repository factory for TagWordBagRepositoryV2 depends on an unclear interface, Provider2, from a package called "unnamed". It does not implement the dependency-injection library's factory contract. Other parts of the graph that expect a standard factory and a standard provider type cannot use it. It should follow the same injection contract as the rest of the repository and DAO factories, so the object graph wires up consistently.

Right now TagWordBagRepositoryV2_Factory implements Provider2<TagWordBagRepositoryV2>. It keeps a Provider2<TagWordBagDaoV2>, which it takes through the private constructor and the static create method. The meaning of Provider2 is unclear. The sibling factories use it too: TagWordBagRepository_Factory, TagRepositoryV2_Factory, JournalRepositoryV2_Factory, TrashRepository_Factory and the DatabaseModule DAO factory. So I am moving all of them together to dagger.internal.Factory and dagger.internal.Provider. Converting only this class would leave it type-incompatible with its neighbours. TagRepositoryV2_Factory and JournalRepositoryV2_Factory receive a provider of TagWordBagRepositoryV2, and those types have to line up.

In this class the change is confined to the imports, the implemented interface, the field type and the parameter types of the constructor and create. The body of get() and newInstance are outside the lines I am editing, so they stay as they are. I considered a wrapper that adapts Provider2 to Provider, but that only keeps the odd type alive. After the change, the component wiring still needs a look to confirm nothing else passes a Provider2 into create. A test should build the factory via create with a Provider returning a DAO and check that get() yields a TagWordBagRepositoryV2 instance.